The ad manager can only load and take ads from the two loader kinds it knows about, AdLoader and ParallelAdLoader, by checking the runtime class of whatever the placement hands back. Any other implementation of AdLoader2 is treated as "no loader", so loadAd reports a failure and the show and banner paths never get an ad from it. We want the manager to drive any AdLoader2 the same way, so that new loading strategies can be plugged in without touching the manager. Existing placements must keep behaving as they do today.

Today AdManager.loadAd uses a when over the result of loader(activity, id). It calls shouldLoad and loadAd only for AdLoader and ParallelAdLoader, and it falls into the failure branch (PlacementListener(id).onAdFailed(0, "no loader for $id")) for anything else. That includes null but also any third AdLoader2. The private takeAd helper likewise casts to each concrete class to reach getAd. The interface already declares shouldLoad, but loadAd and getAd live only on the concrete classes, so the manager has to know them.

Keeping the casts and adding a branch for every new loader would keep the coupling, and the two branches already repeat the same call. The cleaner move is to lift loadAd and getAd into AdLoader2, with getAd documented as taking the next ad out of the pool and returning null when there is none. AdLoader and ParallelAdLoader then mark their existing methods as override. Their bodies, including ParallelAdLoader's compareAndSet guard and the synchronized pool access, stay as they are. With that in place, takeAd can go, and the call sites in showInterstitial's path, showBanner and the pending-banner delivery become plain safe calls on the loader. The imports of the concrete classes are then unused.

The one behavioural point to keep is the missing-placement case. A null loader must still fail immediately with the same code and message, so I use an elvis return to PlacementListener. After this change only null reaches that failure path, and a non-null loader of an unknown kind now loads. The show paths already treat a null item as "queue pending and load", so a null loader still ends up in loadAd and fails there, as before. Any other AdLoader2 implementations elsewhere in the project will now have to provide loadAd and getAd, and that needs a check.

A test should pin down four things. A stub AdLoader2 returned for a placement gets loadAd called when shouldLoad is true and not when it is false. showBanner binds the item from the stub's getAd. An unknown id still yields onAdFailed(0, "no loader for id"). The existing loaders still return null from getAd on an empty pool.